The chat log's fields in ChatEntry are read under misleading names: `size`, `types` and `texts`. The log is now described by an entry count, per-entry actions and per-entry targets. This file should use those names so it matches the rest of the code and reads correctly.

ChatEntry reads the chat log in two places. The first caps new entries by checking `client.chatLog.size * -1865588633 < 400`. The second loops over the entries to find the first one whose type is 23 and replaces its text with a white colour tag plus `s`, then returns. The fields in that structure are being renamed: `size` becomes `entryCount`, `types` becomes `actions`, and `texts` becomes `targets`. This file has to follow, or it stops compiling. The other files changing at the same time make similar renames elsewhere, such as `opcodes` to `opTable` and `session` to `cipher`.

I keep the logic exactly as it is. The multiplier stays, the 400 bound stays, the check that the value is 23 stays, the `n7 != -1` guard that throws stays, and the early return stays. When no entry has value 23, the log is still left unchanged. Any other code that reads these fields probably needs the same renames. A test should confirm that the 400 cap still applies and that only the first entry with value 23 is rewritten.